The phone player control overlay is hard to follow. Its lifecycle overrides and the framework helpers it calls have one-letter names such as E, t, u, j, h and R. Readers cannot tell which hook runs when, and even the comments have to talk about "E". The overlay should use the standard AndroidX dialog fragment lifecycle and context names, consistent with the other player overlays. Behaviour must stay exactly the same: the overlay style, the brightness bar bound to the activity window, the bands hidden until their entry animations play, and the favorite icon.

Right now the fragment overrides three methods named E, t and u and calls helpers named j, h and R.
- u inflates the phone control layout into the container and hands the brightness bar the window from h(). It then runs initViews, which finds the top, middle and bottom bands and sets them GONE, and returns the root view.
- t calls its super and then R().
- E calls its super, loads three animations (slide down, fade in, slide up) using j() as the context, starts each on its band, makes the band visible, and then picks the favorite image.

The logic is fine, but nobody can see that u is view creation, t is creation, and E runs once the view exists. That order is exactly what the comments are trying to explain.

The sibling overlays are moving to DialogFragment and its standard names at the same time. That covers the live phone and TV controls and the series TV control, where E becomes onViewCreated, j becomes getContext, and the dialog is reached through requireDialog. If this fragment keeps the old names, the player overlay family stays half readable. Its super calls would also stop lining up with a BasePlayerFragment that uses the standard names.

So I rename the overrides to onViewCreated, onCreate and onCreateView, and keep them final. I replace j() with getContext() and h() with getActivity(). I also swap the opaque R() call in onCreate for an explicit setStyle(STYLE_NO_TITLE, R.style.PlayerOverlay). I considered leaving the short names and only improving the comments, or adding descriptive wrappers that delegate to them. Neither works well: the overrides have to match the framework signatures to be called at all, and wrappers would just add a second set of names. I still need to confirm that R() really amounts to a no-title dialog with the player overlay style, because the on-screen look depends on it.

On edge cases, getContext() can return null when the fragment is detached. onViewCreated only runs while the fragment is attached, so the animation loads are fine there. onCreateView reaches into getActivity() for the window, and the doc comment already says an attached activity is required. The inflate call and the initViews-before-return order stay as they are, because onViewCreated depends on the bands being assigned. The comments that mention E need rewording to say onViewCreated, so they keep describing the real sequence.

BasePlayerFragment probably needs the same renames, so that super.onViewCreated and super.onCreate resolve to its setup rather than to the framework default. That still needs a check alongside this file.

A test should pin down the following:
- the three bands are GONE straight after onCreateView;
- the bands are VISIBLE with an animation attached after onViewCreated;
- the brightness bar is bound to the host activity's window;
- the dialog has no title and uses the player overlay style;
- the favorite button reflects isFavorite when it is set beforehand.